The expandable list adapter reports combined ids that are just the raw group or child position. That means a child's combined id can equal another group's child or a group's own id. Combined ids should be unique across all groups and children, so that the list view can tell items apart.

Today getCombinedChildId(j, j2) returns j2, the child position alone, and getCombinedGroupId(j) returns j. So child 0 of group 1 has the same combined id as child 0 of group 0, and also the same as group 0's id. ExpandableListAdapter's contract asks for combined ids that are unique across every group and child. The list view probably relies on them for things like stable ids and checked or expanded state, so these collisions can mix items up.

The framework already has a packing scheme for this. ExpandableListView.getPackedPositionForChild and getPackedPositionForGroup encode the group and child into one long, and they mark the item type, so a group id never equals a child id. I'd use those rather than write my own arithmetic, which means importing ExpandableListView. The parameters are longs and the packers take ints, so I cast them. That is fine as long as the ids stay within int range. The comment on the method needs to say that combined ids are now packed positions. A test should check that ids for the same child position in different groups differ, and that no child id equals a group id.